The settings fetch method's third parameter is named `cloudEnvironment`, but the value actually passed into the settings URL builder is the app key. The misleading name invites callers to pass the wrong value. Rename it so the method's signature says what it really takes.

`SettingsApi.fetchSettings` takes a log type, a service zone and a string called `cloudEnvironment`. It hands that string straight to `SettingsUrlBuilder.getSettingsUrl` and then fetches from the resulting URL. A malformed URL becomes a `SettingsException`. The string is meant to be the app key, so the name misdescribes the argument. I can't tell whether the builder's own parameter is already named this way; that still needs a look. I'll rename the parameter to `appKey` and update its single use.

Java binds parameters by position, so callers compile unchanged. The type, the order and the exception path all stay the same. That makes this a pure rename, and there is no behaviour to change. Still, it's worth checking that callers really pass an app key, and updating any Javadoc that mentions the old meaning. A test should confirm the value given as `appKey` reaches the builder unchanged. It should also confirm that a malformed URL still surfaces as a `SettingsException`.